The explore feed already lists featured artists, but tapping one leads nowhere useful. The featured artist screen has no way to find that artist among the pages already loaded. It cannot tell "still looking" apart from "not in the feed", so it cannot show either state. Picking an artist for the next video is also not remembered, so the choice is lost before generation. The screen should show the artist the user picked from the loaded feed, or say that the artist is not found. It should also record that artist in the stored create settings.

Today the featured repository loads a page, appends it, and walks its items. It caches featured memories and their related memories in `memories`, and featured audios in `audios`, both keyed by id in concurrent maps. Every other item type falls into the `else -> {}` branch and is dropped. So a `FeaturedItemResponse.FeaturedUsersResponse` reaches the feed list but leaves nothing behind for a detail screen to look up. That is the root of the missing artist screen: the view model gets only an id, and nothing can resolve it.

The obvious move is to follow the pattern the repository already uses. I'll add a third map, `users`, typed as `FeaturedUserResponse` rather than `Any`. A users item carries a list, so I fill it in the same `when` by iterating `item.users` and keying each by its `id`. I considered fetching the artist from the API on the detail screen instead. But memories and audios are served from what the feed has already loaded, and the screen is only reachable from the feed. A cache lookup keeps it consistent and avoids a second request. A thin use case wraps the lookup and returns null when the id is absent. That keeps the view model off the repository's internals, the same way its other use cases are injected.

The screen needs three outcomes, not two: loading before the lookup runs, loaded with the artist, and not found. A nullable field would merge "not yet" with "never". So I model these as a small state hierarchy and start the UI state at loading. The UI state gathers seven sources: the typed idea, the stored video settings, the idea suggestions (empty at first), the used suggestion, the artist state, the idea-store state and the subscription. A combiner lambda casts them in that fixed order. The order of the flows the view model feeds in has to match this exactly, so that wiring still needs a look when I hook it up. The start block sets the artist flow from the lookup, then calls the view model's `loadFeaturedArtist`. I still need to check what that call does next, presumably starting the flip book and marking the artist used.

Recording the choice goes through the create preferences. I load the stored settings and save a copy with `usedFeaturedArtistId` set. When nothing is stored yet, I deliberately write nothing rather than inventing default settings around one field. `StoredVideoSettings` needs that field, and I still need to check that the preferences model has it. The view model also wants a readable check for whether stored settings belong to a flip book. A small extension over `isFlipBook` gives that, and the view model imports it.

Edge cases: an artist that appears on two pages is simply overwritten by the later one, which matches how memories and audios behave. A page that fails to load leaves the pages as they are and adds no users. An artist that is not on any loaded page yields the not-found state rather than a permanent spinner. One limit I accept: if the process restarts and the feed is empty, the screen reports not found until the feed reloads.

Tests should pin down several things. A loaded users item makes each of its artists resolvable by id, and an unknown id returns null. The start block moves the state from loading to loaded or to not found accordingly. Marking an artist used saves settings with only that id changed, and saves nothing when no settings exist. The combiner places each source in the right field.